The session recorder and the record type it stores use misleading names. The record fields are called things like label, index, row, column, enabled and visible, as if they described a grid of talk choices. In fact they hold a sound's source, its start time in milliseconds, its image frame, its duration, whether it is a bundled resource, and whether it is text-to-speech. The frame counter also looks as if it counts frames but probably counts sounds. Anyone touching the audio timeline has to work out these meanings again. Names should say what each value is, and behaviour must not change.

The recorder keeps a list of TalkItem records, one per sound played during a session. When a resource sound is added, `index` gets the milliseconds since `startTime`, `label` gets the resource id as a string, and `enabled` is set true. `column` gets a fixed length for the known raw resources and stays 0 for anything else. `row` gets the number of images taken so far. When a file is added, `label` holds a path, `enabled` is false, and `visible` holds the caller's flag. `writeRecords` then pads silence of `row * 83 - lastOffset` milliseconds, times 32 bytes. It appends the clip's bytes, read as a file or a raw resource depending on `enabled`, and sets `lastOffset` to `column + 83 * row`. So `column` is a duration in ms, `row` is a frame index, `lastOffset` is the end of the previous clip in ms, and `enabled` means "is a resource".

None of this shows in the names. The TalkItem doc comment still calls it "one talk choice". The existing comments have to explain each field's meaning, which is a sign the names are wrong. The `bytesPerSlot` constant is 32, the same number the gap arithmetic uses as a bare literal, so it is really bytes per millisecond of 16 kHz mono 16-bit audio. `prevState` on `writeRecords` only decides whether the first record is padded. `advanceFrame`/`frameCount` is reset when the state goes to 1 and bumped by callers. It is probably bumped once per sound, not per image frame, though I should confirm that at the call sites before I settle on a sound-based name.

I am renaming, not restructuring. The TalkItem fields become `source`, `isTts`, `timeMs`, `isResource`, `durationMs` and `frame`. In the recorder, `bytesPerSlot` becomes `bytesPerMs`, `lastOffset` becomes `lastEndMs`, `prevState` becomes `padFirst`, and the frame counter and its accessors become a sound counter. I could also pull the duration table out of the switch or name the 83 ms per frame. That would go beyond a name-only change, so I leave the switch and the 83 literal as they are. The one place I swap a literal for its constant is the gap arithmetic. There the 32 becomes `bytesPerMs`, which has the same value, so the bytes written cannot change.

Edge cases have to keep their current behaviour. A negative gap, where a clip overlaps the previous one, is still clamped to no silence by the `gap * bytesPerMs >= 0` check. A first record written without padding still switches padding on for the rest. Records added while `imageNames` is null still get frame 0. `getCurrentRecord` still returns the pending record only when the requested frame is at least the item's frame. Resource ids still round-trip through `Integer.parseInt` on `source`.

Because TalkItem's fields are public and the recorder's methods are public, every reader of `label`, `row`, `column`, `enabled`, `visible` and `index` elsewhere must move to the new names. So must every caller of `advanceFrame`, `getFrameCount` and `writeRecords`' argument semantics. The compiler will find them, but each still needs a look to confirm the meaning fits. A playback caller reading `row` as a grid row would be a real misunderstanding to fix, not just rename. Related tidy-ups are going in alongside: the ad banner's id parameter and the sheet-parsing locals. After those renames I should re-read the comments, since a blind replace can garble prose.

A test should show that the output is identical for the same input. Build a fixed list of records: a resource with a known duration, an unknown resource with duration 0, a file record, and one overlapping clip. Check the chunk sequence and silence lengths from `writeRecords` with padding on and off. Also check that `getCurrentRecord` returns null below an item's frame and the item at or above it. Finally, check that the sound counter starts at 0 after entering state 1 and goes up by one per call.